PracticeConfigRepository is hard to read because of leftover clutter: a redundant cast on the value read from storage, and temporary locals that only alias the singleton instance or the mutable state flow. The goal is to tidy this class to match the same tidy-up in the notification and settings code, with no change in behaviour, so the repository is easier to maintain.

Today readConfiguration casts the result of Storage.getStore().get(PRACTICE_CONFIGURATION_KEY) to String before passing it to GameConfiguration.Companion.fromJson. The store's get probably returns a value typed by its key, as the notification preferences read an Integer the same way, so the cast adds nothing and I can drop it. I still need to check that the key's declared type lets this compile without the cast. The static initializer copies INSTANCE into a local practiceConfigRepository before calling readConfiguration, and the update method copies mutableConfiguration into mutableStateFlow before calling setValue. Both copies are pure aliases, so I can call through the original references directly.

Behaviour must not change. A null parse result still falls back to GameConfiguration.Companion.getDefault(), both at initialization and after an update. The update still writes the configuration first and reads it back, so the flow gets the parsed stored form and not the argument. A test should check three things: a fresh repository exposes the stored configuration or the default, an update emits the read-back value, and an unparsable stored value yields the default.